DivWrapperViewHolder extends an oddly named RecyclerView class, androidx.recyclerview.widget.f0, and implements a project-local LifecycleCallbacks interface. It should use the standard RecyclerView.ViewHolder base and the standard AndroidX lifecycle observer, so it matches the other holders and compiles against the real libraries.

Today DivWrapperViewHolder extends androidx.recyclerview.widget.f0. What that name refers to is unclear, and it is probably not a public RecyclerView type. The class also implements LifecycleCallbacks alongside ItemEventCallbacks and VisibilityLoggable. The same pairing shows up across the project. DivViewHolder, EngineLifecycleObserver and DashboardStateHolder are all moving from LifecycleCallbacks to DefaultLifecycleObserver. Many holders and animators are switching from f0 to RecyclerView.ViewHolder. So the fix is the same here: extend RecyclerView.ViewHolder and implement DefaultLifecycleObserver, with that import added.

I'll keep ItemEventCallbacks and VisibilityLoggable as they are. The lifecycle method names and signatures in this class still need checking against DefaultLifecycleObserver's onCreate, onStart and the rest, which take a LifecycleOwner. If they differ, the overrides won't line up. Callers that register the holder as a lifecycle observer should also be checked. A build that compiles, plus a test that the holder gets start and stop callbacks when added to a lifecycle, would pin this down.